In `setbottomBtnShow`, the local variable `act_type` actually holds `getType()`, not `getAct_type()`. Anyone reading the state-4 and state-7 branches is misled into thinking those buttons depend on the activity type. The variable should have a name that says it carries the order type, and the Javadoc should match. Button behaviour must stay exactly the same.

Right now `setbottomBtnShow` reads `data.getState()` into `state` and `data.getType()` into a local named `act_type`. The state-4 branch uses `act_type == 2`, labelled as virtual book, to decide on "再次购买" and "评价" plus the invoice handling. The state-7 refund-closed branch uses it the same way for rebuy and delete. The Javadoc already has to warn that act_type holds getType() and not getAct_type(). That warning is a sign the name is wrong: a reader, or a later edit, could easily swap in `getAct_type()` to "fix" it and silently change which orders get which buttons. I'd rather remove the trap than keep documenting it.

I'm renaming the local to `order_type` and updating the Javadoc sentence to match. I'm not switching the value source, because `getType()` is what drives the current behaviour and a behaviour change isn't wanted. The rename touches only the declaration, the two `== 2` checks and the comment. It's a pure local-variable change, so nothing outside the method needs updating, though I should scan the rest of the method for any other use of the old name. A test needs to pin down that states 4 and 7 still branch on `getType() == 2` and that the button texts and visibilities are unchanged.